The nine-patch class takes four source-image points but calls them top, left, bottom and right, even though each one is a full x/y position: the patch start, the centre start, the centre end and the patch end. The drawing code then reads expressions like the "width" of "top", which is really the patch's starting x. These names make the constructor hard to call correctly and the drawing maths hard to check. Please give the points names that say what they are, and keep the documentation and rendering behaviour consistent, with no change to what gets drawn.

Today the constructor takes four Size values named top, left, bottom and right. The doc comment already says they are points in order: corner start, centre start, centre end and patch end, with the example (0,0),(4,4),(12,12),(16,16). From them it derives topLeft as left minus top, tile as bottom minus left and bottomRight as right minus bottom. It keeps top, left and bottom as private fields for the draw method, and it samples the solid centre colour at the left point. The draw method uses these fields to shift the whole image so the right strip falls under each clip rectangle.

The problem is only the naming. Each argument holds both an x (width) and a y (height), so a name like "top" or "left" describes one axis at most, and usually the wrong one. Code such as x - top.width or fillEndX - bottom.width reads as if it mixed vertical and horizontal values, when it actually subtracts the patch start x or the centre end x. Anyone building a NinePatch from the parameter list could easily pass the points in a different order than intended. I want names that match the doc comment's own order: patchStart, centerStart, centerEnd, patchEnd.

I could split each point into separate x and y ints, or change Size itself. But that would touch every caller and Size.subtract, and the Size-as-point idea works fine. Renaming the parameters and the three private fields keeps the constructor's position-based signature the same, so callers need no changes. The public topLeft, tile and bottomRight fields keep their names, because they really are the sizes of those cells. I'll also rewrite the doc comment so it names the points the same way instead of calling them top, left, bottom and right.

The mapping has to stay exact: top becomes patchStart, left becomes centerStart, bottom becomes centerEnd and right becomes patchEnd. That covers every place that uses them. The derived sizes, the getRGB sample of the centre colour, the tileStartX offset, the top-edge and bottom-edge strips in both the solid-fill and tiled-centre loops, the centre tile rows, and the left/right edge set-up (tileStartX, tileEndX, tileStartY) all need the new names. So do the four corner draws. A slip here, such as using centerStart where centerEnd belonged in the bottom-edge offset, would show the wrong strip of the source image and still compile. So I'll check each line on its own rather than trusting a blind search and replace.

Because the old private fields go away, the compiler will flag any reference I miss, including in the side-edge loop body I'm not otherwise changing. That loop should reach the points only through the local tileStartX, tileEndX and tileStartY, but it still needs a look. Since the fields are private and parameter names aren't part of Java call sites, nothing outside this class should need to change. Still, it is worth checking whether any comments or docs elsewhere describe the arguments as top/left/bottom/right.

A test should pin down that rendering stays the same. I'd build a small source image with a different colour in each of the nine regions. I'd use the documented 16x16 layout with points (0,0),(4,4),(12,12),(16,16), and draw it at a size that is not a multiple of the tile, with fillCenter both on and off. Then I'd check that each corner shows its own region unscaled, that edges and centre tile correctly, and that partial tiles at the far edges are clipped. The centre colour sampled at centerStart should also match what was sampled at the old left point.